The dialog constructors use misleading parameter names. Screen dimensions are called things like `width`/`height` or `listViewResourceId`, and the edit-profile dialog calls a renderable `clickKeeper`. The names should say what each argument is and match across dialogs, so callers pass the right values and the code is easier to read.

Today `EditProfileDialog` takes a `Renderable clickKeeper` and `int width, int height` and hands them straight to the `BaseModalDialog` constructor. There they sit next to `R.raw.generic_dialog_background` and the title string. Sibling dialogs are worse: ChatDialog, ConfirmDialog and ChipAwardDialog name the same two ints `listViewResourceId` and `listViewRowResourceId`. I want one vocabulary everywhere, `screenWidth` and `screenHeight`. The renderable becomes `dialogBackground`, which is how I read its role in the base constructor. I should confirm that against `BaseModalDialog` before settling the name.

This is a rename only. Java call sites bind by position, so argument order must not change. I keep the trailing `selectSound, showSound, hideSound` exactly as they are and only touch the identifiers in the signature and the `super` call. No callers need edits. Behaviour should be unchanged, so I only need the build to pass and a quick check that the dialog still opens with its background and title.